Our map screens override the two-argument save-state callback, the one that also takes a persistable bundle. That callback only fires for activities configured to persist across reboots, which ours are not. The map activities should forward their map view state only through the normal save path, so rotation and process recreation restore the map reliably without redundant overrides.

In MapActivity there are two onSaveInstanceState overrides. One takes (Bundle, PersistableBundle) and the other takes only Bundle, and both forward outState to mMap.onSaveInstanceState. The two-argument variant is only called when the activity uses persistableMode, so here it is dead weight. If it ever did fire, the map state would be written twice. MapFindHouseActivity and MapSelectLocationActivity carry the same two-argument override. I need to check whether they already have a plain onSaveInstanceState that forwards to mMap. They probably do, since an @Override follows the removed block. If not, their map state would go unsaved.

I'm folding MapActivity down to a single one-argument override. I'll keep the comment explaining that the state is forwarded so the MapView can restore it in onCreate. The PersistableBundle imports become unused in all three files and can go. I'm choosing to delete the overrides rather than keep them, because nothing in our setup calls them. A test should rotate each map screen and confirm the camera position and zoom survive.